The comment list's click listener relies on unclear single-letter members. It reads a static `t_2.b` flag to decide whether sharing is allowed, calls `g()` on the adapter for a context, and reads `state.a` for the item list. This makes the share and callback paths hard to read and maintain. The listener should express each of these in terms of the meaningful cache-store and adapter APIs, and its behavior must stay the same.

Today `onItemChildClick` skips sharing whenever the static `t_2.b` is true, per the comment about the static flag. It builds a `ShareDialog` from `commentAdapter.g()` and picks the `CommentBean` out of `state.a` by position. `onItemClick` passes `state.a.get(position)` to `owner.callback` when one is set. The names are unclear, and the imported `kotlin.reflect.t_2` does not fit a settings check. I am moving the flag lookup onto `CacheStore`, which the method already touches through `getInstance()`, so the gate reads as a settings check. I am also using the standard adapter accessors `getContext()` and `getData()`. Other adapters are moving the same way, onto named library calls like `setList` and `getItemView`.

I have to keep the condition's polarity. Share runs only when the flag is false, so the call is negated just as `!t_2.b` was. `CacheStore.isSettingsDisabledForward()` needs to exist and read the same value that `t_2.b` held, which still needs checking. The stray import then goes away. A test should confirm three things. No dialog opens when forwarding is disabled. The dialog gets the adapter's context and the comment at the clicked position. The item-click callback receives the item at that position and is skipped when `callback` is null.